The unlocked-count toast builds its styled message through a helper whose class and methods have unreadable names: a class m with calls a, c and a field d assigned directly. It also reads the unlocked file-name set from UnlockStats under an old field name. No one can tell what the toast text does without guessing. The toast should be written against the readable span-building API that the rest of the unlock UI is moving to, and should read the set under its current name. The on-screen text and highlighting should stay the same.

Today UnlockedCountToast builds its message with an object of type m. Each segment goes in through a(), the highlight colour is set by assigning #fae841 to the field d, and c() produces the final text for messageText. There are three branches: a count of 1 or less takes the singular wording, counts from 2 to 4 take the plural, and 5 or more prints "all slimes have already unlocked within today" followed by the size of UnlockStats.unlockedMaterialFileNameList. Nothing in these names says which segment the colour applies to, so changing the text is risky.

I'm replacing m with SpanUtils. The mapping is append for a, setForegroundColor for the field write to d, and create for c. RemainingSlimesToast gets the same mapping, so both toasts stay consistent. I'm keeping the call order exactly as it is: the colour call still follows the number segment in every branch. It probably styles the segment appended just before it, but I still need to confirm that SpanUtils does this in the same way the old direct field write did. I'm not restructuring the branches or fixing their wording. The job is a faithful port.

The other required change is the field name. UnlockManager already writes to UnlockStats.unlockedFileNames, so the 5-or-more branch should read the set from there as well. That also keeps the toast in step with what UnlockManager persists. A test should check all three branches at the boundary counts 0, 1, 4, 5 and a higher number. It should compare the text against the current wording and check that the highlight spans only the numeric segment.